The radio GraphQL adapters, including ClassicalComposerNameAdapter, are written against a local ResponseAdapter interface and cryptically named helpers such as x5.b_2.nullableStringAdapter and a writer type b6.d_2. Nobody can tell what these are, and they tie the code to an in-house layer instead of the Apollo Kotlin runtime it already uses for JsonReader and CustomScalarAdapters. The adapters should work directly on Apollo's own adapter API. The JSON they read and write must not change.

Today ClassicalComposerNameAdapter implements app.apollo.ResponseAdapter, overriding deserialize and serialize. It reads the single "name" field through x5.b_2.nullableStringAdapter, and it writes to a b6.d_2 writer, always emitting the name key even when the value is null. Its reader is already Apollo's JsonReader and it already takes CustomScalarAdapters, so the only things outside Apollo are the interface, the writer type and the string helper. Apollo's Adapter has the same shape, fromJson and toJson, and its NullableStringAdapter and JsonWriter cover the rest, so I can point the adapter at those directly. I don't want to keep a thin local wrapper, because that would leave the same opaque indirection in place.

The behaviour has to stay the same. The selectName loop over RESPONSE_NAMES keeps its single branch, and toJson still calls writer.name("name") before writing a possibly-null value, as the comment requires. The sibling adapters need the same switch: ClassicalMidAdapter, ClassicalUrlAdapter, ClassicalNameAdapter, and RadioStationAdapter, whose a_2, a and b and Y0 names become Adapter, toJson, fromJson and selectName, and whose nested field now uses obj().nullable(). The callers of these adapters and any remaining users of app.apollo.ResponseAdapter still need a check. A test should round-trip a CoreBroadcaster with a non-null name and with a null name, confirming that the name key is written as JSON null and then read back as null.